The HTTP error handler implementation no longer matches the interface and action classes it is built against, so the module fails to compile. The handler's two `handle` overloads and `showDetailErrorPopup` need to fit the current `HttpErrorHandler` contract. The actions it emits (the HTTP error action, the maintenance restart, the logout request and the see-detail dialog) must use their current constructor parameters, and the maintenance state lookup must use the current store API. Until this is fixed, nothing that depends on this handler builds. Behaviour must not change: the same status codes lead to the same actions and the same return values.

Today `HttpErrorHandlerImpl` declares `handle` and `showDetailErrorPopup` as extensions on `FlowCollector<Action>`. It calls `emit` directly through that receiver. It builds actions with older argument names: `exception =` for `RequestHttpErrorHandleAction`, `isScheduledOrUnexpected` for `RestartAppDueToMaintenanceAction`, `showLogoutPopup`/`isSessionExpired` for `RequestLogoutAction`, and `description`/`errorDetail`/`negativeButtonText`/`neutralButtonText` for `ShowSeeDetailDialogAction`. It also uses `findState<MaintenanceState>()`. The interface and those classes probably now take the collector as an ordinary first parameter and use different names. That would explain why none of these overrides compile any more.

I'll move the collector into the parameter list of each override and leave the logic alone. I'll wrap the two `handle` bodies in `with(collector)` so the existing `emit` calls and the `when` blocks stay as they are. Because `with` is inline, a `return` inside it still returns from the function itself, so the early returns and the final `return false` keep their meaning. Re-indenting the whole body would add noise, so I'll close the extra braces on the same line instead. `showDetailErrorPopup` has only one emit, so `collector.emit` is enough there. I'll keep extension syntax out of the override, because that would no longer match a parameter-based interface.

The renames need care where the meaning could shift. The 401 websocket logout used `showLogoutPopup = false, isSessionExpired = false`. It becomes `isFromUserAction = false`, which still describes a logout the user did not ask for. I still need to check how the reducer reads that flag. For the dialog, "Dismiss" moves to `rightBtnText` and "See detail" to `leftBtnText`. I should confirm those slots really match the old negative and neutral buttons. `isMaintenanceInProgress = true` replaces `isScheduledOrUnexpected = true` in both maintenance branches. The `InitialMaintenanceState` short-circuit and the `isMaintenanceCheckingOrProgress` guard stay unchanged.

Callers that invoked these as extensions, probably inside `flow {}` builders, will need to pass `this` explicitly; I'll search for them. Tests should use a fake store to check three behaviours. First, an authenticated 401 emits `RequestHttpErrorHandleAction` carrying the same exception. Second, 503 with `InitialMaintenanceState` emits nothing, while any other maintenance state emits the restart action with `isMaintenanceInProgress` true. Third, a websocket 401 emits a logout with `isFromUserAction` false. The tests should also check the return values of both overloads and that the dialog's detail string keeps the "code msg message" format.